Opening a box project saved by an older version, one that has no connection steels and so no secondary position, fails. The model assumes every customer position carries a secondary position and dereferences it unconditionally, so such projects cannot be loaded at all. Users need these older boxes to open normally. The secondary (connection steels) panel should stay hidden for them, and the main position should come back with its saved name. A regression test should cover saving and reopening such a box.

When the model loads a project and finds a customer position, it fetches the secondary position. It then immediately asks that position for its draw list and the "sr" steel element before setting panel visibility from isSecondaryPositionValid(). A box from an older version has no secondary position, so getSecondaryPosition() returns null and the draw-list call throws. The delivery-date code path does something similar: it casts getCustomerPosition() and calls getSecondaryPosition() on it without checking. It already guards the secondary position itself against null, but not the customer position.

The fix I want is the smallest one: guard the draw-list lookup with a null check on the secondary position, and make the delivery-date path tolerate a null customer position. I considered returning early when there is no secondary position. But setSecondaryPanelVisible still has to run so the panel gets hidden, so guarding only the dereference is better. It relies on isSecondaryPositionValid() answering false when the secondary is null, which I'll confirm. While I'm in this area, the primary/secondary lookup maps are WeakHashMaps keyed by strings. Those entries can vanish unpredictably during the loop, so plain HashMaps are the right choice.

The test should reproduce an old box. It generates a connection and switches to the primary panel, checking that the secondary panel toggle is visible. It then renames the main position to "8", clears the secondary position, and saves the node and the project to a file. After reopening the file, it asserts that the main position name is "8" and that the CommandSwitchSecondaryPanel component is no longer visible. That pins down both that loading no longer fails and that the panel state follows the missing secondary position.